The shop tab currently shows only a generic shop that ignores most of what it receives. It should show the shop for the currently selected city and respect the delivery address. With no address it should be in a browse-only discovery mode, with an address it should be in ordering mode. The tab should also honour the selected items, the preview state, and the change-address action, so that what users see matches their city and address.

At the moment `shopScreen` accepts a model, an add callback, a selected set, an address, a change-address action, promotions and a composer. It then passes only the model, the callback and the composer to `AppScreens.shop`, and everything else is dropped. The city-specific and address-aware shop body is `ShopScreen`, so I want to build that directly. It needs a lot of inputs. I read the Android `Context` from the composer through `ContextKey.localContext`. I read the preview flag and the selected `City` from `CityStore`. I pick a `ModeState` that is DISCOVERY when `address` is null and ORDERING otherwise. I wrap `onChangeAddress` as a `NoArgCallback`. I keep a remembered `MutableState(0)` that survives recomposition, creating it only when `rememberedValue()` returns `Composer.EMPTY`.

Promotions still go unused for now, and the layout is fixed to `ViewMode.GRID`. A test should check that a null address gives discovery mode and a non-null one gives ordering mode. It should also check that the remembered state is created once and reused across recompositions, and that the change-address action reaches `onChangeAddress`.